The home screen's rotating notice banner keeps its repeating timer running after the fragment is destroyed, so the ticks carry on in the background and keep the fragment alive. The timer should stop when the home fragment is torn down, to avoid leaks and wasted work.

Right now the method that sets up the notice flipper builds a TimerTask and schedules it on a local `Timer` with `timer.schedule(task, 0, 4000)`. The first tick runs at once, then one runs every 4000 ms. Since the `Timer` is a local variable, nothing keeps a handle to it. `onDestroy` unregisters the receiver and calls super, but it has no way to stop the schedule. The task probably references the fragment's views and `mCurrPos`, so it keeps firing against a dead fragment. Each time the fragment is recreated, another timer thread is added.

I'll make `timer` a field next to `mCurrPos`, assign it in place of the local, and cancel it in `onDestroy` before `super.onDestroy()`. Canceling in `onDestroy` matches where the receiver is already cleaned up. The null check covers the case where the setup method never ran. If setup can run more than once per instance, the earlier timer would still be orphaned, so that needs a look. A test should confirm that no further ticks run after destroy.